Round-tripping a score through MusicXML keeps the notes, key and time signatures, clefs, title and composer. The rest of what players read is lost: tempo marks, rehearsal letters, dynamics, hairpins, expression words such as "dolce", chord symbols and lyrics. A user who exports a score and opens it again, or opens it in another notation program, finds these marks missing. Export and import should carry all of them. They should come back on the same stave, at the same place, with the same values. A crescendo that runs across a barline must survive as one hairpin, and a note with several lyric verses must keep every verse.

The round-trip test in ScoreToMxmlTest builds a small two-stave score, writes it with createMxmlBytes and reads it back with importMxml. It then compares voices and compares collateEvents over a kept list. That list covers only KEY_SIGNATURE, TIME_SIGNATURE, TITLE, COMPOSER and CLEF, plus a check on the PART event's AMOUNT. The direction and chord-symbol marks are missing from the list, and so are lyrics. I am adding directions on the export side, a direction converter on the import side, and lyric reading inside convertNote. The test has to add these marks to the score and to the kept list, or the new code is never held to anything.

I am choosing the events to hit the cases most likely to break. For TEMPO I use a dotted quarter, DURATION Fraction(3, 8), at BPM 80, placed in bar 1. A plain quarter would never exercise the beat-unit dot on either side. REHEARSAL_MARK "A" goes in bar 2. Both are score events, which the export writes on the first part alone. The import must still hang them on the score and not on a stave.

Dynamics need two staves. I put MEZZO_PIANO on StaveId(1, 1) and SFORZANDO on StaveId(2, 2), which tests the staff number and a second part. The second one also uses a value from the sforzando end of the dynamicTypes table. EXPRESSION_TEXT "dolce" sits at offset 1/12 in bar 2. That is a triplet position, so it checks that offsets survive the duration arithmetic. MusicXML places a direction where the next note starts, so this only round-trips if a note begins there. I still need to check that the score built earlier in the test has one at that offset.

The wedge is the delicate case. I mirror what addEventRange stores: a start event with END false at ea(1) on stave (1, 1), and an end event with END true at the chord's address with voice 0. Both carry TYPE CRESCENDO and IS_UP false. The stop lands in a different measure from the start. The importer therefore has to end the wedge the staff already has open, not look only inside the current measure. The voice-0 end address also has to come back exactly as stored, or collateEvents will differ.

HARMONY gets an E-flat root, quality "m7" and a B bass. That covers a root alter, the "m7" to minor-seventh entry in harmonyKinds, and the bass step. For LYRIC I put "la" as verse 1 and "lo" as verse 2 on the chord, with the address number set to the verse. This matches how convertNote will key them: address.copy(number = verse), with the verse defaulting to 1 when MusicXML gives none. The chord keeps voice 1, so the lyric addresses should match without further adjustment. Note that every event goes through addEvent, and the fold throws if it refuses one. A bad address therefore fails loudly instead of passing silently.

The test should pin down that collateEvents agrees between the original and the imported score for the full extended kept list: TEMPO, REHEARSAL_MARK, DYNAMIC, EXPRESSION_TEXT, WEDGE, HARMONY and LYRIC alongside the earlier types. The voices comparison and the PART assertion stay as they are. New imports are needed for DynamicType, Pitch and WedgeType.